The descriptor-based decode helper in SupporterComposables still takes the project's own JSON wrapper types, while the surrounding code now works with kotlinx.serialization's Json, JsonElement and DeserializationStrategy. Callers cannot pass library objects straight in. The helper should accept the library types directly.

Today invokeWithDescriptor takes a JsonFormat, a String, a JsonNodeValue and a Deserializer. It null-checks json and str through getClass(), then builds a DescriptorDecoder from json, element, str and the deserializer's descriptor and calls decode. Neighbouring code has moved to kotlinx.serialization: ActionInvoker4 casts to Json, MediaCardParser takes JsonElement, and MappingFunction uses JsonPath over JsonElement. So this signature is the mismatch. I want to change only the parameter types to Json, JsonElement and DeserializationStrategy and add those imports, keeping the body the same. Keeping a wrapper or adapter would just add conversions back and forth.

The fail-fast checks on json and str stay, so null behaviour does not change. DescriptorDecoder's constructor and its decode method still need a look to confirm they accept these types, and so do all callers of invokeWithDescriptor. A test should decode a small JsonElement through a real DeserializationStrategy and get the expected object, and should check that a null json or str still fails immediately.